The wheel selection dialog and its sibling wheel dialogs configure their wheels in a confusing way. Each imports its text adapter from a different package, and the styles are set through one-letter fields whose meaning is unclear. Every wheel dialog should share a single text adapter and set its style through readable properties, so the code is easy to maintain. The current look must not change.

Right now WheelSelectDialog builds its wheel with a WheelAdapter imported from app.wheel. Its buildWheelStyle fills a WheelView.WheelViewStyle through fields named c, d, e, f, g and a. The other wheel dialogs each pull an adapter from somewhere different: adapter, picker or wheel. Some of them still type their style as WheelView.j_2. Nobody can tell what c or e controls without checking the style class. That is the real maintenance problem.

I'll switch to the shared app.adapter.TextWheelAdapter and use descriptive names. From the values, c (#CCD0DE) is the text color and d is the selected text color. e (12) is the text size and f (16) the selected text size. g (1.0f) is the text alpha and a (0) the background color. Every value stays the same, so the rendering should not change. The other obvious option is to leave the letters and just add comments. I'd rather not, because the other dialogs, such as MonthDaySelectDialog, YearMonthDialog and HygieneTimeDialog, need the same rename and should all match.

I still need to confirm that WheelViewStyle exposes exactly these property names. A test or a quick manual check should show the dialog's items with unchanged colors and sizes, and selection should still work.